On the product detail screen, the spec row (labelled 规格), the "商品参数 >" attributes row and the 降价通知 (price-drop notice) entry are never checked the way a user actually reaches them, which is by tapping the visible words. A row whose text sits on top of some other view, or whose click area does not cover the label, could stop responding and nothing would notice. The detail tests should show that a real finger on each of these labels opens the right dialog, or the login screen when the user is logged out.

Right now ProductDetailTest finds views by id and calls performClick on them, for example on join_shop_car_btn and favorite_layout. That bypasses hit-testing completely. The rows I care about are laid out so the label is a TextView, and the listener probably sits on a parent or an overlapping click area. performClick on the label would hit the wrong view, and performClick on the parent would not show that the label is actually covered. So I'm using the new ScreenTestSupport.touch. It finds the visible TextView whose text exactly matches, scrolls it on screen, and sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the view's global visible rect. Whatever the screen puts under that point receives the tap. The FlashActivityTest warehouse row moves to this same approach.

For the logged-in detail test, I touch 规格 and assert the latest dialog's texts include "货号：EtOH-500", then dismiss it. I touch "商品参数 >" and assert "品牌名称" appears, then dismiss it, so the add-to-cart steps that follow still start clean. In the logged-out test, after the favorite click goes to LoginActivity, touching 降价通知 must start LoginActivity again. nextStartedActivity consumes the previous intent, so the second assertion really checks the new tap. Exact-text matching means the label strings must match exactly, including "商品参数 >".